WeekDaysFlow builds its week-day schedule entries through calls on a helper class whose name, a_2, says nothing. It also has to pass it the date-time utilities. The day-by-day pill doses should come from clearly named schedule operations instead, so the home tab's week view is readable and easier to maintain.

Today WeekDaysFlow's emit casts each upstream value to a WarfarinSchedule. It turns the schedule into a per-week-day form with a_2.e, passing tabHomeHelper.dateTimeUtils. Then, for each of the seven dates from tomorrow onward, it reads the day's pills with a_2.g(schedule, weekDay). The names e and g don't show what they return, and the dateTimeUtils argument looks unnecessary. I think the weekly plan is just the schedule's week field. So I'll take it through a small weekOf helper in the package's shared helper file, and read each day with the doseFor extension from notifications, imported in place of a_2.

The date loop, the PillsViewData construction with registered set to true, and the rest of emit stay as they are. I still need to confirm that doseFor returns the same Float the old lookup gave for every DayOfWeek. A test should check that the seven emitted entries run from tomorrow through seven days from today, each with the dose planned for its weekday.